Several ShopScene names say something other than what the code does. canAfford really reports a maxed-out level, and hasSelection really reports whether the slot can step left. The scene fields passed on to LevelScene carry names that don't fit their values either. The names should match the behaviour so the upgrade and navigation logic is no longer misread.

Today ShopScene keeps sceneType, sceneIndex, freshStart and bonusReady and hands them to LevelScene when StartLevelListener fires. The values are really a zone, a sub-level, an endless flag and a bonus flag, so I'm renaming the fields to zone, subLevel, endless and bonus, along with the three-argument constructor's parameters. canAfford's own doc comment says it returns true when the selected level is above 9, and refreshLabels uses it to swap the cost for the lock icon, so it becomes isMaxLevel. hasSelection just returns slot > 0, the lower limit for stepping back, so it becomes canMoveLeft.

This is a rename only. Behaviour, argument order into LevelScene and the toast texts stay as they are. The callers that have to follow are StartLevelListener, UpgradeClickListener2, LevelDownListener2 and refreshLabels, and their comments need updating too. I still need to search the project for any other uses. A test should pin down that LevelScene receives the same values in the same order, that a level above 9 still shows the lock, and that slot never drops below 0.